The shared game-state class is still named `h`, and its screen bounds are `screenWidth`/`screenHeight`. The class is being renamed to `GameContext`, with the bounds as `width`/`height`. The board code still uses the old names and must follow, or the project won't compile.

In Board2, the player-drawing loop works out each sprite's box from the position and offsets, flipping y within the 384-pixel field when mirrored. It skips any box lying wholly outside the screen size read from the static fields of `h`. loadPlayerImages also calls the static recoloring helper on `h`. Once that class becomes GameContext and the two bounds become `width` and `height`, both references in this file break. So I point them at the new names and update the comment that mentions h.

The culling test must stay exactly as it is: a box is skipped when px is greater than the width, py is greater than the height, or px+24 or py+24 is below zero. Only the names change. Other members of the class are renamed too, such as musicOn, tutorialDone and setLanguage, so every other user of the class still needs checking. A compile of the whole project, plus a check that off-screen players are still culled, would confirm nothing shifted.